The equalizer screen's preset picker refers to a preset dialog and listener that the views package does not provide, which probably stops the project from building. The picker should still list the equalizer's presets and apply the one the user taps.

Right now the preset button fills a list with `equalizer.getPresetName(i)` for each preset. It then builds a `PresetDialog` with the activity, the "preset" title, that list and a `PresetDialog.PresetListener`. The listener's `onPresetSelected(index, text)` calls `equalizer.usePreset((short) index)` and then `monitorView.postInvalidate()`. The views package probably offers a general `OptionsDialog` for a titled list of strings, with an `OnItemSelectedListener.onItemSelected(int, String)` callback. I still need to check that its constructor takes the same four arguments and that the callback has that exact signature.

I'm switching to that dialog rather than writing a preset-only one, because the shape is identical. I'm not using `ListChooserDialog`: it needs a custom row view and reports an `Object` with a position, which adds code for plain strings. The import changes with it.

The rows are added in preset order, so the selected index maps straight back to the preset number, and the short cast stays valid. A test should check that tapping row N calls `usePreset(N)` and then redraws the monitor.